The avatar on the personal page and on the profile-completion screen should always appear as a circle, whether it comes from a web address or a local picture file. Today the profile-completion screen has to round local pictures itself, which duplicates the widget's job.

Right now `FragmentPersonalBinding` types `portrait` as Fresco's `SimpleDraweeView` and casts `bindings[25]` to it. `ActivityInfoPerfectBinding` does the same for `btnHeadPic`. `InfoPerfectActivity` loads "http" paths with `setImageURI`, but for an existing local file it decodes the bitmap and wraps it in a circular `RoundedBitmapDrawable` by hand. Our own `CircularImageView` already clips to the largest fitting circle, but it extends `AppCompatImageView`, so it cannot take an address. I'll rebase it on `SimpleDraweeView` so both sources go through one circular view. The activity can then just call `setImageBitmap`, and the hand-made rounding goes away.

Because `mapBindings` casts by index, the layouts probably also need their portrait views switched to the new widget. Otherwise inflation throws a `ClassCastException`. Tests should check that both an address and a file show circular, and that the placeholder (`app:placeholderImage`) still appears.